When a video is queued for offline viewing, the tests only confirm that ExoPlayer's download service is started with the add-download action. They never check which URL is sent. A wrong or malformed video address would still pass. The tests should confirm that the right video is requested.

Right now the test takes the next started service from the shadowed application. It checks that the component is ExoplayerVideoDownloadService and that the action is the ADD_DOWNLOAD string. It also checks that OfflineVideoDao reports video 1 as offline. The actual payload goes unchecked. If the download URI were built from the wrong base or path, the service would still start and the DAO would still mark the video offline, so the test passes while nothing useful downloads.

I want to read the DownloadRequest that the intent carries under DownloadService.KEY_DOWNLOAD_REQUEST. Then I assert that its uri string is the full URL of video 1 on the local test server. I could inspect the stored DAO record instead, but that only shows what we saved, not what ExoPlayer receives. If the extra is missing, the request is null and the test fails, which is what I want. OfflineVideoListActivityTest hands off the same download, so it gets an assertion against the same expected URL, but it reads the request from a second getNextStartedService() call rather than from download.